When the update server sends the APK without a Content-Length header, the download screen never closes and the update is never reported as successful, even though the whole file arrives. Unsized downloads should complete normally, and the screen should always close once the download ends.

The background task reads the stream into the file and sets the progress bar's max to totalBytes, publishing raw byte counts. Afterwards it marks success only when totalBytesRead equals totalBytes. When the server omits the length, totalBytes is probably -1 (for example with a chunked response), so that equality can never hold. safeDownloadComplete stays false, and because finish() sits inside the success branch of the post-execute step, the activity just stays open. The progress bar is also driven by a max that is negative in that case.

I will accept a negative totalBytes as "length unknown" in the completion check. I will move finish() outside the success branch so failures close the screen too, while only success sets RESULT_OK. I will also drive the bar on a fixed 0–100 scale with downVal rather than on byte counts. With an unknown length, downVal's value still needs a look. A test should serve a body with no length, wait for isFinishing, and check both RESULT_OK and that the saved bytes match. The existing missing-file test must still see no OK result.